The full-size widget editor's view model is unfinished and does not build. Several of its worker hooks have empty bodies. The empty placeholder bitmap is never produced, so a caller waiting on it stays suspended forever. The template JSON file is never read, and the template and stored-widget loading flows emit nothing, so the editor shows no layers. The shared loading helpers cannot reach the members they need. It also imports logging from a package the app no longer uses, and repository calls that can return null are passed on as non-null lists.

I want the view model to compile and the editor to load and preview both templates and stored widgets. Init logs should describe the mode in readable terms.

Today the view model has three kinds of problem. The first is stubs. `getMainPictureEmptyBitmapTask`, `generateSimplifiedTemplateJson`, `loadFromTemplateFlow` and `loadFromWidgetFlow` have empty bodies. `getMainPictureEmptyBitmap` bridges a worker thread with `suspendCoroutine`, and its doc says the continuation must be resumed exactly once. With an empty task it is never resumed, so the caller hangs. `generateSimplifiedTemplate` has the same shape. The second is compile errors. The `logging.log` import is wrong; the app's logger lives in `com.ralviria.main.util`. The vip write-back assigns through `m.style` after a null check, but the compiler probably can't smart-cast it because `style` is likely a mutable property. The third is reachability: the template loading helper in another file can't get at the members it calls.

That helper is an `internal suspend inline` extension on `FlowCollector<List<EffectLayerItem>>`. It calls `vm.getMainPictureEmptyBitmap`, `vm.getEmptyImgFile(...).toString()` and `vm.simplifiedTemplateRatio`, and it uses `vm.getApplication()`. Inline code can't touch private members. So `getMainPictureEmptyBitmap`, `getEmptyImgFile` and `generateSimplifiedTemplate` become `internal`. `getEmptyImgFile` currently returns Unit, but the helper turns its result into a path string for the album default images. It therefore has to return the cached `emptyImgFile`. It should return the cached file on the early exit and the newly persisted one otherwise. `modeId` is probably needed outside the class as well, so I'm making it public.

There are two ways to fill in the flows. I could write the loading logic inline in the view model, or I could delegate to the shared helpers. I'm delegating. I'm turning `loadFromTemplateFlow` and `loadFromWidgetFlow` into extensions on the same `FlowCollector` receiver, so they can call `loadFromTemplate` / `loadFromWidget` with `this@WidgetEditFullSizeViewModel` and the scope, and the emissions go straight into the caller's flow. Copying the code would leave two versions to keep in sync. The two thread tasks follow the same approach: each passes its continuation to a small action object that owns the single resume. That keeps the resume-once rule in one place. Whether those action objects resume on error too, rather than only on success, still needs a look, because a missed resume brings back the hang.

The null handling is simple. `TextLibRepo.loadTextLib` and `getIconsGroup` probably return nullable lists now. `orEmpty()` keeps the view model's non-null return types, and a missing library or icon group becomes an empty list instead of a crash. The canvas ratio is read through `entity.getRatio()`, matching what `simplifiedTemplateRatio` now uses, so both paths build the same ratio.

The two init log helpers currently print `mode.toString()`. I want readable detail, so they cast to `StoredStyleEditorSpec` and `TemplateEditorSpec` and build a label. The cast throws if a helper is called with the wrong spec kind. I still need to check that each caller only calls it under the matching branch of `mode`.

Tests should pin down the following. `getMainPictureEmptyBitmap` returns a bitmap rather than hanging. `getEmptyImgFile` persists only once and returns the same file on a second call. A null from the text library or icon repo gives an empty list. The vip flag becomes 1 only when the fetched `vipAvailable` is true, and 0 for a null model or a missing flag. Loading an album template adds one default image per main picture layer, and a null path falls back to the empty image file.